MainActivity and a few related classes are cluttered with explicit casts that do nothing. Examples are `(Object)` on arguments to router `putExtra`/`addData`, `(CharSequence)` on dialog messages, and `(Context) this` when passing the activity to the presenter. These casts make the code noisy and suggest there is an overload ambiguity when probably there is none. I want the casts gone so the calls read naturally. Behaviour must not change: the same events, router extras and dialog messages must come out as before.

Right now the two push handlers in MainActivity send "push_location" and "push_msg" to the "reactprovider" provider's "event_action". They pass the event name and the JSON string through `putExtra(..., (Object) ...)`. The guest-account check calls `checkUpgradeAccount((Context) this)`, and the poor-network dialog calls `setMessage((CharSequence) getString(...))`. A String already is a CharSequence and an Object, and the activity already is a Context, so every one of these casts widens the type on its own. I drop them, and once the `(Context)` cast is gone the `android.content.Context` import has no use left in this file, so it goes too.

The one real risk is overload resolution. If `MyDialog.Builder.setMessage` or `RouterRequestBuilder.putExtra` had overloads taking a String or an int resource, removing the cast could send the call to a different method. I still need to check those builder signatures. Both builders probably take a single CharSequence or Object form, and if that holds the call sites bind to the same methods as before. `checkUpgradeAccount` needs the same look, but passing `this` where a Context is expected should resolve the same way. I'm not adding helpers or wrappers, because the aim is only to remove noise.

I apply the same cleanup to the matching call sites: the `setMessage` calls in Navigator and LoginEventListener, and the `addData` calls in ThirdLoginAction. That keeps the style consistent. There's little to test apart from a compile. A quick check that the push events still reach the React side with the same name and params, and that the dialogs show the same text, would confirm nothing moved.